The parameter names in SchoolAddActivity are misleading and hard to read. Every CustomSchoolLocationDialog callback names its dialog argument gPSCheckDialog, even though the dialogs ask about location services or location permission. The RecyclerView helper takes a parameter called cRecyclerView. The permission callback neverAskAgain receives a bare String named s. Anyone reading the location-prompt flows or the permission handling has to stop and work out what these arguments mean. Please give these parameters clear names that describe what they hold. Behaviour must not change: the same dialogs, buttons, settings screens and fallbacks should work exactly as they do now.

SchoolAddActivity builds CustomSchoolLocationDialog instances in four places. Two ask the user to turn on location services, titled "允許存取定位資訊", and their right button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Two ask for the location permission, titled "允許存取定位權限", and their right button opens the app details settings screen. In every anonymous DialogCallBack, the leftButtonClickListener and rightButtonClickListener overrides name their first argument gPSCheckDialog. That name points at a GPS-check dialog type, which is not what is passed. It also uses an awkward mixed-case prefix. None of the bodies read the parameter; each closes the field mCustomSchoolLocationDialog directly.

The other oddly named parameters are in setRecyclerView(RecyclerView cRecyclerView, RecyclerView.Adapter adapter) and in the neverAskAgain(String s) override. The helper's javadoc also says @param cRecyclerView, so the doc has to follow the rename or it goes stale. The meaning of the "c" prefix is unclear, and it adds nothing. For neverAskAgain, the String is probably the permission that was permanently denied. I want to confirm that against the base class or interface BaseCheckActivity implements before calling it permission. The override body is empty either way, so the rename cannot affect behaviour.

I'm choosing a plain rename of parameters over restructuring. One option would be to have each callback close the dialog it receives instead of closing the mCustomSchoolLocationDialog field. Those references probably point at the same object, but I haven't verified that, and it would be a behaviour change. It doesn't belong in a readability cleanup. I'm also leaving the four near-identical dialog constructions alone for now. Pulling them into a shared builder is tempting, but the left-button bodies differ: the two at the later site reset nearByFilter to -1 and do more work. Folding them together deserves its own change. For the callbacks I'll use dialog, which fits the declared type and reads naturally at every site. For the helper I'll use recyclerView.

Parameter names in Java are local to the method. Renaming them in overrides does not affect the override relationship with DialogCallBack or with whatever declares neverAskAgain. No callers need to change. The one thing to check is shadowing. In the anonymous classes, naming the parameter dialog must not hide a field or local called dialog that the bodies depend on. The bodies only touch mCustomSchoolLocationDialog, nearByFilter, startActivity and getPackageName, so there is no clash there. In setRecyclerView, recyclerView could shadow a same-named field. Inside the method body, only the parameter is meant, so any shadowing is harmless. I'll still search the class for a field with that name so readers aren't confused.

Nothing else has to change. CustomSchoolLocationDialog's interface declaration may use its own parameter names; that's independent. Still, it's worth aligning that interface with dialog in a follow-up so the names match everywhere.

For verification, a compile is the main check, since renames only fail through typos or missed references. Behaviourally, a test or manual pass should confirm the following for both dialog variants at both sites. The left button only dismisses the dialog, and at the later site it also applies the city-based fallback with nearByFilter set to -1. The right button dismisses the dialog and launches the correct settings intent. A test of setRecyclerView should confirm the view gets a vertical LinearLayoutManager and the given adapter.